Permission request codes are bare integers scattered across the app. The image crop helper uses 0 for storage and 1 for camera, and the dashboard base activity uses 3 for location. Each caller has to keep the number it passes to requestPermission in step with the case it checks in its permission callbacks. Nothing stops two features from picking the same number, and a comment in the dashboard code already has to warn about this. I want every permission request code to have a single named definition that all callers share. Their meaning should then be readable at a glance, and a mismatch or collision should be hard to introduce.

Right now ImageCropHelper calls baseActivity.requestPermission with the literal 1 for the camera and 0 for WRITE_EXTERNAL_STORAGE. It handles those same literals in permissionGranted and permissionDeniedAndToldToNeverAsk. Storage is requested from two places: the gallery branch, which sets isPermissionToAccessGallery, and checkStoragePermission, which runs before openCamera. Both must send 0, or the granted callback won't continue the right flow. BaseDashboardActivity does the same thing with 3 for ACCESS_FINE_LOCATION and leaves a comment saying the number must match the case. The bug risk is plain: the codes are magic numbers with their meaning spread over several files.

I'm moving these codes into a shared constants holder, APP_PERMISSION, in the application constants package. It will have STORAGE_PERMISSION_TAG, CAMERA_PERMISSION_TAG and LOCATION_PERMISSION_TAG. Both classes import it and use the names at every request site and in every switch case. The constants must be compile-time int constants (static final), because Java switch labels require constant expressions. That rules out an enum passed through the existing int requestCode parameter, unless I change the PermissionListener interface and BaseActivity. That would be a much bigger change for no real gain. A per-class private constant would also leave the cross-class collision problem unsolved.

The values should keep the existing numbers, 0, 1 and 3, so behaviour is unchanged. That matters if anything else in the app, such as onRequestPermissionsResult routing in BaseActivity, probably relies on them; I still need to check that. The two storage request sites in ImageCropHelper must both use the storage name. In permissionDeniedAndToldToNeverAsk the storage and camera cases fall through together to openAppInfoActivity, and that stays as is. Once the dashboard uses the named constant, its warning comment is redundant and can go. Other activities or fragments that call requestPermission with literals should move to the same holder, so I'll search the project for remaining numeric request codes.

A test should pin down that the three constants are distinct. It should also check that granting storage while isPermissionToAccessGallery is true still leads to Crop.pickImage. Granting the camera should lead to checkStoragePermission. Granting location in the dashboard should still call buildGoogleApiClient.